PaymentsViewModel's charge options and its refund/transaction session are meant to be single per view model. Right now each lookup can produce a fresh ChargeOptionsModel or TransactionSession, so state set in one place is lost elsewhere. Every lookup should see the same instance.

The convenience constructor of PaymentsViewModel passes the constructor references ChargeOptionsModel::new and TransactionSession::new as providers. Whenever the view model or a collaborator calls get() on one of these, it probably gets a brand-new object. Charge options chosen on one path and session data recorded on another then live in separate instances and never meet. The wiring intends one charge-options object and one session per view model, but the providers do not keep that.

I would rather not rework the full constructor or the Provider type, because other callers and tests probably pass their own providers. So I add a small static helper, single(value), that captures one instance made at construction time and returns it on every get(). Each view model still gets its own pair, since the objects are created per constructor call and not shared statically. Other places that might cache or rebuild these objects still need checking. A test should call get() twice on each provider of a new view model and assert the same instance comes back, and also check that two view models receive different instances.